The recognized card number string from DALRAVEXResult carries NUL terminator and padding characters after the real digits. Any consumer of strNumbers has to strip them, and the test only checks a prefix. strNumbers should contain exactly the recognized characters.

DALRAVEXResult builds strNumbers from the whole numbers array, after writing a 0 at numbers[charCount]. The string therefore ends with the terminator and whatever padding follows. In CaptureActivity the non-digit regex happens to strip that padding, and the comment there says so. Other callers probably do not get that cleanup. The fix belongs where the string is built: take only the first charCount chars. I prefer this to trimming in each caller. The bank-name lookup still gets the raw array and charCount, so it is unaffected.

Once that is done, the CaptureActivity comment about NUL padding is wrong. I'll reduce it to the plain description of removing non-digits. The regex stays, because spaces and dashes still need to go. The test should compare strNumbers to "6222021234567890" exactly, in place of the startsWith check with "\0". That pins down that no trailing characters remain.